The spectrum class now lives in its own model package and reports its length through a different accessor, so FitSettings no longer compiles. It needs to follow the new location and size call, so that building fit settings from a profile keeps working.

FitSettings imports Spectrum from the old core.data.spectrum package. In fromProfile it builds a range in points from 0.0 to profile.getPointCount(), then hands that range to PeakAnalysis.rangeInPoints to turn it into ppm for the inclusion regions. The relocated Spectrum sits in core.model.spectrum and reports its length through getSize(). ConcentrationFitter and PeakAnalysis are moving to the same import and accessor.

The fix is mechanical. I switch the import and call getSize() where getPointCount() was used, and leave the logic alone. The bounds stay as they are, running from 0 to the full size, not size minus one. That is the extent fromProfile uses today, and changing it is out of scope. Other callers of the old Spectrum across the project probably need the same treatment, and that still needs a look. A test should check that fromProfile on a spectrum of known size gives the same ppm inclusion region as before.